In the tertiary symptoms list, some rows show up empty or with the wrong symptom. The list only includes symptoms whose order is between 1 and 49, but the rows don't line up with those symptoms whenever a symptom with order 0 or 50+ comes earlier in the underlying list. Every counted row should show the right in-range symptom name and checkbox, whatever order the source list is in.

Right now onBindViewHolder uses the adapter position as a direct index into sintomas. getItemCount only counts entries whose order is nonzero and below 50, so the adapter thinks there are N rows. Bind, though, looks at raw entries 0..N-1 and only fills a row when that raw entry passes the same filter. When an out-of-range entry sits ahead of in-range ones, its row is left unfilled, and in-range entries past index N-1 are never shown at all. The existing comment already says this only works when all in-range items come first.

I'll translate the adapter position into a raw index by walking sintomas, counting entries that pass the filter, and returning the index of the position-th match. Once the position is mapped, the filter check in bind always passes, and I'll leave it in place as it is. selectedPosition is still compared to the adapter position. currentPosition is still assigned from the adapter position. The click listener body probably uses position or currentPosition, so it needs a look to make sure nothing there still indexes sintomas with the unmapped value. If nothing matches, the helper falls back to the position itself. A test should mix order values such as 0, 60 and 10 and check that each bound row shows the right name.